Starting a new background trailer while one is already playing leaves the old WebView undestroyed. A late callback from an old trailer can also clear or hide the newer trailer. Each trailer should be torn down cleanly without disturbing the one that replaced it.

Today, when a trailer starts, the helper builds a new WebView `wv`, calls `trailerContainer.removeAllViews()` and adds `wv`. Any previous `webView` is only detached. It is never stopped or destroyed, so it probably keeps loading and playing. The teardown callback later in the class stops, blanks and destroys its own `wv`. It then removes every child and sets the container to GONE. If that callback belongs to an older trailer and fires after a newer one is attached, it wipes out the current trailer.

I'll stop the previous `webView`, load about:blank and destroy it before swapping in the new view. In the callback I'll remove only its own `wv` and hide the container only when `webView` is null. I still need to check that `webView` is set to null exactly when the finishing view is the current one. A test should start two trailers quickly and confirm the first is destroyed. It should also confirm the stale callback leaves the second one attached and visible.